The rate-prompt class is hard to read and maintain. Its anonymous click and key listeners reach the class's own fields through a set of public static helpers that take the instance as an argument. Fields carry an "s" prefix as if they were static when they are not. The Gmail package name is written out in two places. Preference modes and the dialog's cancel mode are bare zeros. The public method callers use to check opt-out is called showRateUsDialog, which reads as if it shows something. I want this tidied up with the prompt behaving as before, and callers updated to match.

Today the class keeps its state in instance fields: sDialogRef, sConfig, sCallback, the EMAIL string and MAIL_TO. Apart from EMAIL, the anonymous listeners in showRateDialog do not touch those fields directly. They go through public static helpers that take the instance: getMailTo, applyOptOut, getConfig and getDialogRef, plus a static Config.getUrl. Anonymous inner classes can already read the enclosing instance's fields and call its private methods, so these helpers are pure indirection. They also put static entry points onto the public surface for no reason. The "s" prefix makes the fields look static, and that misleads anyone reading the dialog-reference check at the top of showRateDialog.

My plan is to drop every one of those helpers and have the listeners use the fields and setOptOut directly. I will rename the fields to dialogRef, config and callback. The Gmail package string gets a descriptive name, GMAIL_PACKAGE, and I will use it for both the getApplicationInfo probe and setPackage, so the two can't drift apart. I could keep the helpers and only rename them, but that keeps an API nobody needs. Making the fields package-visible instead would widen access for no gain. While I'm in here, I will replace the fully qualified android.content.Intent and android.content.SharedPreferences.Editor with the imported short names. I will also change the literal 0 passed to getSharedPreferences to Context.MODE_PRIVATE, in the constructor, shouldShowRateDialog and setOptOut, so all three read the same way.

The public method showRateUsDialog refreshes mOptOut from the KEY_OPT_OUT preference, and probably returns it. MainActivity calls it as "if not showRateUsDialog, show the dialog", which only makes sense if it answers "has the user opted out". I will rename it to isOptedOut so the call site says what it means. MainActivity is the caller I know of. I still need to search the project for any other callers before renaming.

The one line that is not purely cosmetic is mCancelMode in Config. It defaults to a bare 0, and I want it to name CANCEL_MODE_BACK_KEY_OR_TOUCH_OUTSIDE. That constant's value isn't visible in the lines I'm working with, so I need to check it. If it equals 0, this only makes the intent readable. If it doesn't, the default dialog becomes cancellable by back key and outside touch, and I have to be deliberate about that. Both setCancelable and setCanceledOnTouchOutside read this field, and so does the back-key listener's comparison against CANCEL_MODE_NONE.

Several things have to stay exactly as they are. The early return when dialogRef still holds a live dialog must remain. Both feedback and rate clicks must still set opt-out to true. The config's URL must still override the market link when it is non-empty. The dismiss and back-key handlers must still clear dialogRef. One edge case is the NameNotFoundException path when Gmail is absent: it must still build a plain send intent with MAIL_TO and hand it to a chooser, with no package pinned.

A test should pin down several behaviours. After either button is tapped, isOptedOut returns true and shouldShowRateDialog returns false. With an empty config URL, the rate intent targets the market URI for the package. A fresh Config produces a dialog whose cancel behaviour matches the chosen default mode. A second showRateDialog call while a dialog is showing does nothing.